Tapping the customer-service call button in the card package screen does nothing the first time for users who have not granted phone-call permission. Instead, it asks for that permission. The button only opens the phone dialer with the service number prefilled, so it should open the dialer immediately, with no permission prompt.

The click handler builds a "tel:" URI from Utils.getServicePhoneNumber() and wraps it in an Intent using Intent.ACTION_DIAL. Before calling startActivity, it checks CALL_PHONE with ActivityCompat.checkSelfPermission. When that permission is missing, it calls PermissionUtils.requestCustomerMultiPermissions and returns, so the dialer never opens on that tap. ACTION_DIAL only shows the dialer with the number filled in and the user still places the call, so it needs no CALL_PHONE. The check guards nothing and only blocks the action.

The fix is to drop the check and the early return so startActivity runs directly. I won't switch to ACTION_CALL to "justify" the permission, because letting the user confirm the call is the better flow. The Manifest, PackageManager and ActivityCompat imports, and the CALL_PHONE manifest entry, may now be unused elsewhere and need a look. A test should confirm that tapping the button without CALL_PHONE granted starts an ACTION_DIAL intent carrying the service number and shows no permission request.